Each time an activity comes back to the foreground, the app hands the system another back callback. After a few stop/start cycles the activity can carry several callbacks for one back gesture, and it is unclear whether back still behaves exactly as it did on the first start. Separately, the app keeps a static reference to the last resumed activity after that activity is destroyed, so it holds on to a dead activity and may later query through it. Back handling should stay the same however often an activity restarts, and destroyed activities should no longer be referenced.

On the API path, the activity lifecycle callback in the application class registers an OnBackInvokedCallback with PRIORITY_DEFAULT. It passes a fresh lambda that calls activity.onBackPressed() every time the callback runs. That is on every start, not once per activity, so a restarted activity gets a new, distinct callback object each time and the old ones are never tied back to it. Meanwhile mActivity is set on resume and never cleared, so after the last resumed activity is destroyed the static field still points at it, and getTrackId would run getContentResolver().query through a destroyed activity.

I want exactly one callback object per activity. If the same object is registered again on restart, my understanding is that the dispatcher treats it as the same registration rather than adding another, though I should confirm that. I'll keep a HashMap from Activity to its callback on the application instance and use computeIfAbsent at registration time, so the first start creates the lambda and later starts reuse it. Unregistering on stop would also work, but that spreads the logic across two callbacks. A single field can't cover more than one live activity. The map entry has to go in onActivityDestroyed, or the map itself would keep every dead activity alive. All of this runs on the main thread, so a plain HashMap is enough. In the same place I clear mActivity, but only when it is the activity being destroyed, so a newer resumed activity isn't wiped. getTrackId then sees null, hits the NullPointerException it already catches and returns "cursor exception", as it does before any resume. Its comment should say so.

A test should stop and restart an activity and check that back still triggers onBackPressed exactly once. It should also destroy the activity and check that getTrackId returns "cursor exception" rather than querying through it.